The music picker's getAllSongs takes a minDuration argument but ignores it, so every mp3 shows up, including very short clips and sound snippets. Only mp3 tracks at least minDuration milliseconds long should be listed, so that the picker offers usable songs.

Today getAllSongs queries rows flagged as music, takes the file extension with FilenameUtils.getExtension, and keeps any row whose extension equals "mp3" ignoring case. minDuration is in the signature but nothing reads it, so short tracks get through. The fix I want is to add the length check to the same condition as the extension check: duration!!.toInt() >= minDuration. Filtering after the list is built would also work, but checking inside the existing try means a null duration (NullPointerException from !!) or a non-numeric one (NumberFormatException) is skipped by the catches that already exist, as the doc comment says. I'll update that comment too.

The bound is inclusive, so a song exactly minDuration long stays. I should check how callers pass minDuration and that it is in milliseconds like the duration column. A test should cover a track just below the bound (dropped), one exactly at it (kept), a non-mp3 of any length (dropped), and null or non-numeric durations (skipped without crashing).